Opening a file through another app ("delegateFile") is only tested with a PDF, so nothing checks that the content type is worked out from the file name for other kinds of files. I want the tests to confirm that a ".jpeg" photo is handed off as image/jpeg, so regressions in type detection are caught.

The current test in FilesTest registers a viewer activity whose intent filter accepts ACTION_VIEW, the default category and only application/pdf. It sends delegateFile for sync/doc.pdf and checks the started intent's type, its content:// data string and the read-permission grant flag. Then it checks that a missing file shows "File not found". The type check only ever sees a PDF, so a broken name-to-type mapping for anything else would go unnoticed.

I am extending that test rather than writing a new one, because the viewer setup is already there. The filter also has to accept image/jpeg. Otherwise the JPEG intent probably won't resolve to the viewer, and the test would fail for the wrong reason. I write photo.jpeg into the root of filesDir, delegate it, and assert only the started intent's type. The URI form and the grant flag are already covered by the PDF case. I use .jpeg because it is the less common spelling and the easier one to miss. The comment records that .jpg is meant to map to image/jpeg too. I put the new check before the missing-file case so that the toast assertion stays last. getNextStartedActivity should return the JPEG intent, since the PDF intent was already taken from the queue.